When a GIF is loaded in the background (the non-inline path), decoded frames are added to the animation drawable from a worker thread. That mutates the drawable's frame list while the UI thread may be drawing or animating it, which risks crashes or corrupted playback. Frames should still load in the background, but the drawable must only be modified on the main thread.

Right now the mLoader runnable walks the decoder from frame 1 up to getFrameCount(), calls advance(), and passes each getNextFrame() bitmap straight to addFrame with getDelay(i). In the inline case that runs on the caller's thread, which is fine. In the other branch it runs on a new Thread, so addFrame on the AnimationDrawable is called off the UI thread while the drawable may already be attached and animating. AnimationDrawable is not built for concurrent mutation, so this is a race.

I'll keep decoding on the worker, since decoding is the expensive part. Only the addFrame call moves to the main looper through a Handler, and a flag set just before the thread starts picks between calling directly and posting. The inline path stays synchronous, because posting there would leave the drawable empty when the constructor returns. The bitmap and delay have to be read into finals before posting. The decoder keeps advancing, so a deferred read would see the wrong frame. Posts run in order, so frame order holds. A test should check that in async mode every addFrame runs on the main looper and that frames arrive in order with the right delays.